WeChat pay requests go out with the placeholder app id instead of the id the app registers through init, so WeChat cannot match them to the app. When a pay request or a login authorisation request cannot be sent at all, the caller is never told: the pay callback stays silent, and login just opens WeChat and waits for an answer that will not come. Pay should use the registered id, and both failures should be reported.

Today appID is a final field holding "YOUR_WECHAT_APP_ID". init(appId) only passes its argument to createWXAPI and registerApp and does not keep it. pay builds its PayReq from that field, so every pay request carries the placeholder. I'll make appID non-final and have init assign it before creating the api. The comment on init notes that the id is used for pay and answers. The other route is to thread the id through pay's parameters, but init already receives it and every call depends on init having run, so keeping it there is simpler.

In the login path, when sending the auth request fails, the code tries to start WeChat with an intent and then returns early. The comment there says it waits for the user to act in WeChat. But no auth request was sent, so WeChat will never answer and the caller hangs. I'll remove the early return so execution falls through to the existing failure callback below. WeChat still gets launched when that works.

In pay, the boolean from api.sendReq is thrown away, and handlePayResponse only ever reports answers that WeChat sends back. So when sendReq returns false and payCallback is not null, I'll call onFailure with "发送支付请求失败" and code -1. Tests should check these cases. Login without WeChat installed should reject with code -1. A pay request with WeChat installed should carry the registered id. A pay request after WeChat is removed should give exactly one failure, "发送支付请求失败" with -1.